The sweet-soko screen's animated logo loader and its mini-app item click handler refer to Glide and EventBus through short, unclear names: `m`, `j_2`, `f_2`, and `EventBus.f().c(...)`. These names do not match the public API of either library. The code is hard to read and will not build against the libraries as published. I want this screen to use the libraries' real public classes and methods. The logo should still show the animated WebP centred inside its view, and a mini-app tap should still broadcast the refresh event. Several other screens have the same problem and are being fixed alongside.

In `loadAnimatedGif`, the code builds a transformation from `bitmap.m` and applies it in two ways: as a normal transformation, and wrapped in `WebpDrawableTransformation` so animated WebP frames get the same treatment. It then loads `img_miniapp_click_animator` into an anonymous `j_2<Drawable>` target bound to `binding.logo`. That target overrides one method taking a placeholder drawable and another taking the resource plus an `f_2` transition. From those shapes, `m` is probably `CenterInside`, `j_2` is `ImageViewTarget`, the overrides are `setResource` and `onResourceReady`, and `f_2` is `Transition`. The click handler calls `EventBus.f().c(refreshEventKey)`, which probably stands for `getDefault().post(...)`. The other files being fixed map `EventBus.f().c` the same way, so I'll keep this screen consistent with them.

I'll rename the imports and the overridden methods rather than rewrite the load chain. The chain's `.a(...)` and `.b(...)` calls go through `GlideRequestManagers`, which is probably a project wrapper. I'll leave those calls as they are, but that wrapper still needs a look to confirm its methods accept these types.

The key risk is the overrides. `setResource` is abstract in `ImageViewTarget`, so a name that isn't exact leaves the anonymous class failing to compile. The `@Override` annotations will catch that, and I'll keep them. The same `CenterInside` instance must be passed to both the plain transform and `WebpDrawableTransformation`, so static and animated frames scale alike. The body of `onResourceReady`, including the `instanceof WebpDrawable` check and the `try`, stays as it is.

A check should confirm four things. The screen builds. The logo shows the animated WebP centred inside and actually animating. The placeholder path sets the drawable. A tap on a mini-app item still reaches the subscribers of `refreshEventKey`.